Scheme cards and the detail paywall show the raw play type string from the data (for example an internal code like "direct") instead of a readable Chinese label such as "直选复式". Users should see the proper Chinese play-type name on feed pills and in the detail support line.

Right now schemeMetaPill puts scheme.playType into the pill exactly as it arrives, and it falls back to the uppercased lotteryType only when the value is null or blank. SchemeDetailPaywall joins detail.playType unchanged into the "第X期 · … · time" support text. Internal codes can therefore reach the UI. I'll route both call sites through one shared formatPlayType in the data package, so the pill and the paywall produce the same label. I'll apply it only when a value is present, which keeps the null/blank fallback and the listOfNotNull filtering as they are. The stub fixtures probably need to switch to Chinese play types like "直选复式" so the filters and labels match. The API client test then filters on playType "直选复式".

For this detail test, I'll assert "第2026189期 · 直选复式" so the support line is pinned in its formatted form. Because the fixture data changes, the copied numbers become "356\n456\n556". The home test now taps "组六复式" and checks that "直选复式" appears.